In ELD mode, when a new log inherits settings from the previous one, the chosen vehicle ends up on the previous log's vehicle list, and the new log never gets it. The new log should record the vehicle it is being set up for, and the old log should stay as it was.

In `update_settings`, ELD mode checks `oldLog.getVehicle_ids()` for the vehicle and adds it there when it is missing. The comment above says this on purpose, but it is backwards. The log being set up is `this`, so the vehicle belongs in this log's `getVehicle_ids()`. As written, the previous log is mutated after the fact and the current log's list is left untouched. The fix is to check and add against this log's own list, keeping the null guard and the duplicate check. I also need to rewrite the comment so it describes the new behaviour.

I leave the non-ELD branch alone. It takes `tractor_nums` and the other collections from `oldLog` by reference, and the comment says edits then show in both logs. The early return when `oldLog` is null also stays, so a first log with no predecessor still gets no vehicle, even in ELD mode.

Tests should cover three cases in ELD mode. A new vehicle lands in this log's list and the old log's list is unchanged. Adding a vehicle that is already present does not duplicate it. Passing a null vehicle adds nothing.

Existing callers may have relied on the old log being mutated, so those uses probably need a look.